The contact details screen reads the contact's name, photo and phone numbers with its own raw queries against the contacts provider. Other parts of the app, such as the call screens, already get this data through the shared `ContactUtil` helper. Having two lookup paths means they can drift apart in what name, photo or "main" number they show for the same person. The details screen should get its data from the shared contact helper, so all screens agree. It should also behave sensibly when the contact cannot be resolved.

Right now `showContact` in the contact fragment does three separate things against the `ContentResolver`. It resolves the lookup key to `_ID` and `DISPLAY_NAME` and sets the name text. It opens the photo with `openContactPhotoInputStream` on the contact URI. It then queries the Phone data table by `CONTACT_ID` and inflates one `item_contact_number` row per number. The first number inflated becomes `messageNumber`, which is detected by the layout still having no children. All of this duplicates what `ContactUtil.getContactDetails` already gathers into a `ContactUtil.Contact`.

I still need the lookup-key query, because that is how this fragment is opened, but only to get the `_ID`. Everything after that should come from `getContactDetails(contactId, context)`: the name from `getName()`, the photo from `openPhotoAsStream`, and the message number from `getNumber()`. For the clickable rows I need the full list of numbers. `Contact` stores a `numbers` list but only exposes it joined through `printNumbersMultiline`, so I'll add a plain getter for that list. While I'm there, `printNumbersMultiline` can become a `TextUtils.join` with "\n" instead of the hand-built StringBuilder loop. I'm not parsing the joined string back into rows because it is fragile and the list already exists. The `ContentResolver` and `ContentUris` imports then go away.

Edge cases need care. If the lookup query finds nothing, `contactId` keeps whatever value it had. `getContactDetails` may then return null, and in that case I return early rather than dereference it, leaving the name, photo and numbers empty. That is a change: today a failed lookup still tries the photo and Phone queries with the stale id. `getContactDetails` takes an int, so I cast the long id. That narrowing is worth a look, though contact ids are probably small in practice. `messageNumber` used to be the first Phone row. Now it is whatever `getNumber()` returns, and I should check that this matches the first entry of the list, or at least the number the call screens treat as primary. A contact with no numbers now gets whatever `getNumber()` gives instead of staying unset. Whether `openPhotoAsStream` returns the same size photo as before also still needs checking. The stream is still closed after decoding.

Separately, in the same pass, the duplicated wallpaper-blur code in `DialerActivityM2` and `CallOverlay` moves into a shared `Utils.setUserWallpaper(context, imageView)`. It follows the same spirit of one implementation per concern, but it doesn't touch this fragment.

A test should open the details screen for a known contact with several numbers. It should assert that the displayed name matches, that one row appears per number in the helper's order, and that tapping a row fires `ACTION_CALL` with the matching `tel:` URI. It should also check that `messageNumber` equals the helper's `getNumber()`. A second case should use a lookup key that resolves to nothing and confirm the screen does not crash. A small unit check on `printNumbersMultiline` should cover empty, single and multiple numbers, to confirm the join behaves like the old loop.